The finisher certificate screen no longer builds. The shared pieces it depends on have been consolidated: the API config, the certificate view contract, the presenter, the certificate image helper and the share helper all have new locations or new method names. The screen has to work against them again and behave exactly as before. That means it still renders the certificate, number cloth and medals, still saves each to its own file, and still shares to Xiaohongshu only after the file exists. A Robolectric test also needs to check the screen's saved-image state and file paths directly.

The activity imports `NewApiConfig`, `contract.CertificateView` and `presenter.CertificatePresenter`. It implements view callbacks named `showNumberCloth`, `showElectronicMedal`, `showEventMedal` and `showCertificate`. It builds the certificate bitmap through `ImageCertificateHelper.showCertificateImage`, and the Xiaohongshu button goes through `ShareHelper.share`. After consolidation, the presenter lives in `app.personal.presenter` and the view interface lives in `app.certificate`. `ApiConfig` replaces `NewApiConfig`. The presenter's methods become plain `load*` functions, such as `loadEventMedal`, which delivers to `onCertificateRefreshed`. Sibling screens like `AchievementCertificateActivity` are moving from `ShareHelper.shareWithParams` to `ShareHelper.shareXhs`, so this activity is simply out of step with its dependencies.

I want the smallest change that realigns the file. That means swapping the imports, renaming the helper calls to `generateCertificate` and `shareXhs`, and renaming the overrides to the contract's names. By the presenter's own comment, `onCertificateRefreshed` replaces the event-medal callback. I map `showNumberCloth` to `onCertificateLoaded`, `showElectronicMedal` to `onCertificateSaved` and `showCertificate` to `onCertificateUpdated`. I still need to check these against the presenter's other `onSuccess` bodies so each load method lands in the branch that writes the matching file. If a load method delivers to the wrong callback, the image would be saved under the wrong type's file name. I also need to find this file's call sites for the old `query*` names and point them at the `load*` methods.

Two of the new callbacks take a nullable `CertificateBean`. So the checks become `clothNumberBean?.imgCloth.isNullOrEmpty()` and `medalBean?.medalImgUrl.isNullOrEmpty()`. A null bean then goes to `showMessageDialog()`, just like an empty URL. The else branch dereferences the bean directly, so I need to confirm the compiler smart-casts it to non-null there. If it does not, I need an explicit guard. The event-medal and certificate callbacks stay non-null, which matches `certificateBean?.let { view.onCertificateRefreshed(it) }`.

For the test, I am widening visibility instead of adding test hooks. `certificateType`, the five file-name constants, `mDataBinding` and the saved flag become public. The flag is renamed `isImageSaved` so it reads naturally from Java as a getter. `getCurrentImageFilePath()` becomes a computed `imagePath` property, and its body stays the same `when` over `certificateType`, with unknown types falling back to the certificate file. A separate test-only accessor would duplicate the path logic, and exposing the real members keeps one source of truth. `certificateParam` and `delayedTaskHelper` stay private because the test does not need them.

Behaviour stays the same otherwise. Every path sets the flag only inside the `postDelayed(..., 1000)` block, after `BitmapUtils.saveBitmapToFile` runs. The share click is gated on the flag both outside and inside the share block, and I leave that as it is. The `certificateVo` branch now resolves its image URL through `ApiConfig.resolveImageUrl` and keeps the same save-then-flag order.

The new Robolectric test stubs the certificate endpoint and records texts set on views through a TextView shadow. It should pin down three things. The number cloth name and entry number from the server response are drawn. After the main looper runs past the 1000 ms delay, the saved flag is true. `imagePath` points at the file for the current `certificateType` inside `filesDir`, and that file exists. Before the delay elapses, the flag should still be false, which checks the share gating. A case with an empty image URL, or a null bean, should show the message dialog and save nothing.